On Android 10 and later, scoped storage stops the app from creating files in the public DCIM folder. When a user tries to take a photo for an order return, the camera should still open there. Today the photo file cannot be made, so the camera never starts and the user cannot attach a return photo.

ImageDialog builds the photo file in the public DCIM folder, taken from Environment.getExternalStoragePublicDirectory. Under scoped storage the app cannot create a file there. Creating the file then fails and the camera intent probably never goes out. The app's own external files directory stays writable, so I'll use getExternalFilesDir with DIRECTORY_PICTURES from requireContext(). The existing mkdirs fallback still covers a folder that is missing. Photos there no longer appear in the device gallery on Android 10 and later. updateGallery still scans the file, so I'll reword its comment to say scanning only makes the photo known to the media store. The file provider's path configuration probably needs a look, to be sure it exposes the app-specific folder as well as the public one.

The current test in OrderReturnStartTest passes on Robolectric because the DCIM folder there is writable, so it cannot catch this bug. I'll add a test that deletes the DCIM directory and replaces it with a symbolic link to /proc/self/fdinfo, a system folder that takes no new files. That mimics scoped storage. The test then checks that takeAReturnPhoto still yields ACTION_IMAGE_CAPTURE. It needs java.nio.file Files and Paths.